The rating-prompt tracking writes its flags through an in-house preference editor, while the preference store these trackers are handed is moving to AndroidX DataStore. The "rate_close" write, and the other rate-prompt writes, need to land in DataStore preferences so the rate dialog's closed state survives and is read consistently.

RateCloseTracker is a suspend lambda. Its invoke casts the first argument to PreferenceEditor, builds a fresh instance bound to that editor, and runs it with Unit. invokeSuspend then casts the stored analytics field to PreferenceEditor and puts true under a PreferenceKey named "rate_close". Once the edit block is driven by DataStore's edit, the object that arrives is a MutablePreferences. The old cast would then fail at runtime, so both casts have to change together, and the write has to use Preferences.Key with set instead of put.

I'm keeping the shape of the class the same: invoke still creates the instance and calls invokeSuspend, and the key name and the boolean value stay as they are. I'm not adding a compatibility wrapper around the old editor, because the sibling trackers (RateBlockShowTracker, RateTimestampWriter, RateLastShowTracker) all move the same way. Those should change in step so that no caller still hands them a PreferenceEditor. The caller that invokes this lambda probably still needs a look to confirm it passes MutablePreferences. A test should check that running the lambda against a MutablePreferences leaves "rate_close" set to true.